When this phone is a network's gateway and the app crashes or the phone reboots, the app stays down, and the network loses its gateway until someone opens the app again. A phone that is the gateway should be started again after a crash or a boot. A phone that is not the gateway should not be started.

Today setGatewayActive in Network only sets the in-memory gatewayActive flag. Nothing outlives the process, so after a reboot, or in a crash handler, there is no cheap way to know that this phone was a gateway. The crash handler and the boot receiver have to decide without loading the domain and its networks. The simplest persistent signal is an empty "gw" file in the domain's data directory. It is written when the gateway becomes active and deleted when it is not, and the receivers only check that it exists. This avoids parsing network JSON at boot. Writing can throw IOException, so I log it through CasaLog rather than fail the state change. Deleting a file that is not there is harmless.

One edge case needs care. The marker belongs to the domain, not to one network, so if several networks used this phone as gateway, turning one off would remove the marker for all of them. That probably needs a closer look. The boot receiver and the crash handler still need to check the marker and launch Casa. A test should sign in, name this phone as the gateway in the cloud's copy, and wait for the marker. It should then send BOOT_COMPLETED and expect Casa to be started. After handing the gateway to another device, it should see the marker gone and no activity started.